In the banner topic special list, a row for an item with no tags can still show tags that belong to some earlier item, because list rows are recycled. Items without tags should show no tag row at all. Only the right tags should appear on each row.

Right now getView in BannerTopicSpecialAdapter sets a new TagNewAdapter on vh.olvg only when MyUtilHelper.isListHasData(info.getTagss()) is true. When the item has no tags, nothing touches vh.olvg. A recycled convertView then keeps the adapter from whatever item it last showed, and the stale tags stay visible. The existing comment even says this. One fix would be to set an empty adapter in the else branch. Hiding the view is simpler and matches how the thumbnail strip just below is handled, which is hidden when there are no images. So the else branch calls MyUIHelper.hideViewGONE(vh.olvg). GONE means the empty row takes no space.

Hiding alone creates a second problem. A row hidden for a tagless item could be reused for an item that does have tags, and then the tags would stay invisible. So the tag branch must call MyUIHelper.showView(vh.olvg) as well as set the adapter. I also update the comment to describe the new behaviour. A test should scroll a list that mixes tagged and untagged items through the same recycled row. It should check that a tagless item never shows tags and that a tagged item shown after a tagless one still shows its own tags.